The result screen code carries small readability problems. The ad listener callbacks name their integer argument errCode even when no error happened, as in onReceiveAd and onClickAd. Sharing a top score also calls toString() on a value that is already a String. The code should read plainly, with no change in behavior.

In ResultActivity the anonymous AdLayoutListener takes an int called errCode in onReceiveAd, onFailedToReceiveAd and onClickAd. That name is misleading on the success and click callbacks. The value is probably a generic code from the ad SDK, so I'm renaming it sdkCode in all three. None of the bodies use the parameter, and Java matches overrides by type, not parameter name. So the rename is safe and nothing else needs to change. In the iqscore>=140 share branch, getResources().getString(R.string.share_content3) already returns a String, which makes the trailing toString() redundant. I'm dropping it.

This is the same cleanup I'm doing elsewhere: the redundant casts in Constant and IQTest. Nothing in this file changes behavior. The share text still comes from String.format with iqscore, and EXTRA_SUBJECT and EXTRA_TEXT are set as before. I don't see anything new worth testing. A quick check that sharing a score of 140 or more still produces the formatted message is enough.